The view-binding classes in app.ui.binding have generic names that don't match the screens that use them. The welfare screen casts its binding to FrameItemBinding, feedback uses EditInputBinding, and SMS login uses DetailHeaderBinding. This makes it hard to tell which layout a class belongs to. Each binding should carry the name of its activity layout, and every screen should keep behaving exactly as it does now.

WelfareActivity builds its binding by hand after the findViewById lookups. It passes the root LinearLayout, fl, fragmentContainer and the ImageView into the FrameItemBinding constructor. initListeners and initData then cast getBinding() to that type to reach imageView and frameLayout. The null-check message already says "ActivityWelfareBinding.inflate(layoutInflater)", so the class name is the part that disagrees with everything around it. I'm renaming the class rather than adding a new type or a wrapper. That keeps one binding per layout and leaves no stale alias behind. Only the type name changes in this file: the import, the constructor call, and the two casts. FeedbackActivity (EditInputBinding) and LoginSmsActivity (DetailHeaderBinding, including its static getBinding helper) get the same treatment. I still need to search for any other references to the old names across the project.

The constructor takes two FrameLayout arguments back to back, and the frameLayout field takes the first one. So I must keep fl ahead of fragmentContainer at the call site. Otherwise initData would hide the wrong view. A test should confirm the welfare screen inflates, that fl ends up GONE while the fragment container stays visible, and that tapping imageView still reaches the click listener.